The home screen's content is still drawn by the generic `ScreenContent.Content` composable. It should come from a dedicated home-screen composable in the app's screens package. The lambda that renders the home route has to call that composable so the screen code is organized per screen.

Right now `ScreenContentLambda.invoke` calls `ScreenContent.Content` from the `screen` package. It passes the nav controller, the loading, result, query, selection, pad and pad-settings states, and the composer. The changed flags are ORed with 1 and run through `oa.g_2.K`. The home content is moving into `app.screens`, compiled as a file-level function on `HomeContentKt`, while the bottom bar and the top bar live in `p` and `app.core`. So this lambda has to point at `HomeContentKt.HomeContent` and drop the old import.

I keep the call shape identical: the same nav controller and six captured states in the same order, the composer, and the same forced bit 0 through `oa.g_2.K`. That way recomposition behaves as before. I still need to check that `HomeContent` takes exactly these parameters and types, and that no other caller still depends on `ScreenContent.Content`. A test should pin down that the home route renders this content with the states it receives.